The schedule adapter for the set-private-access mutation no longer lines up with the mutation's model. It is typed against a nested `Timer2` class and uses the standard library's `DayOfWeek`. The mutation's timer type is now `Timer`, and the days are probably the app's own `DayOfWeek` type. As a result the adapter probably fails to compile, or hands back days of the wrong type. The sibling timer adapters for pairing, the status subscription, charging, override delay and wallboxes need the same fix. The goal is for schedules in private-access responses to parse and serialize with the mutation's real types again.

`ScheduleItemAdapter` implements `Adapter<Timer2>`. It imports `SetPrivateAccessMutation.Timer2` and builds a `Timer2` at the end of `fromJson` from six required fields: id, isEnabled, startTime, endTime, days and pendingConfirmation. Each field is unwrapped with `!!`. `toJson` accepts a `Timer2` as well.

It also imports `java.time.DayOfWeek`, while days go through `DayOfWeekAdapter` from the adapter2 package. The mutation now exposes its timer as `Timer`. Its days are probably typed with `com.galrebex.privorio.data.type.DayOfWeek`, which is presumably also what `DayOfWeekAdapter` yields. So the adapter is out of step with the model on two counts: the class name and the enum type.

The fix is to point the adapter at the model's actual types. That means importing `SetPrivateAccessMutation.Timer`, switching the type parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter to `Timer`, and taking `DayOfWeek` from the data.type package. I am not adding a conversion between `java.time.DayOfWeek` and the app's enum. That would add a mapping layer the model doesn't want, because the model already speaks the app enum.

The KDoc still calls both this type and its pairing counterpart `Timer2`, so it needs the new name too. The field order in `fieldNames`, the `when` branches, the `!!` behaviour and the `AnyAdapter` handling of start and end times should all stay untouched.

The same rename has to go through every sibling adapter, which are bound to the pairing, status-subscription, start-charging, override-delay and wallboxes timers. Other callers of `Timer2`, such as `ConfigurationItemAdapter` wrapping this adapter in `obj()`, probably still need a look.

A test should round-trip a private-access timer object through `fromJson` and `toJson`. It should check that days come back as the app's `DayOfWeek` values and that the fields keep their order. It should also confirm that a payload missing any one key still throws `NullPointerException`.